Almost every await call in the game's UI test classes passes the same 20000 timeout by hand. That repeats noise across StoryTest, MenuTest, PauseTest and the rest, and makes the usual wait hard to change in one place. Ordinary waits should use a shared default. Only unusual waits should state a timeout.

Right now each await in the Harness subclasses takes a description, a condition and an explicit timeout. In nearly every call that timeout is 20000: menu screens, help and credits pages, the pause menu, the level starting. The exceptions are the briefing wait at 15000 and the play calls with their long budgets. Those stay as they are, because they really do differ.

I'll give await in Harness a two-argument form that uses the common 20000 default, probably by delegating to the three-argument version so there is one polling loop. Then I'll drop the literal from every call that used it. A plain constant in each test would still repeat itself at every call site, so the overload is cleaner. Behaviour should not change. The suites should pass exactly as before, and any wait that times out should still report its description.